The adapters and click listeners are full of redundant casts on view-binding fields, such as wrapping binding.text or binding.root in (TextView) or (RelativeLayout). The fields are already typed, so the casts only add noise. They should go, and behaviour must stay the same.

In SoulFoodAdapter, onBindViewHolder casts soulFoodViewHolder.binding.text to TextView before calling setText. The SoulFoodViewHolder constructor casts soulFoodBinding.root to TextView before passing it to super. Other places follow the same pattern: adapters cast the results of ViewBindings.findChildViewById, and ChapterStepClickListener casts chapterTextView and recyclerView. Since it is declared generic in androidx, findChildViewById's result can be assigned to a TextView with no cast. The binding fields are probably declared with their concrete view types, which makes the casts no-ops. If a field were declared as a plain View, dropping the cast would fail to compile, so I still need to check each binding class's field types. That check is the real edge case here.

Removing the casts changes no runtime behaviour. setText and the ViewHolder's itemView stay the same. In the listener, imports that become unused (TextView, RecyclerView) should be dropped. No new test is needed. A successful build, plus the existing list and chapter-navigation behaviour staying the same, covers it.